Each store group (quizzes, songs, practices, MIDI, chord progressions, set lists and others) exposes the same export operations under different names. Examples are getQuizFolder, getSongDirectory, saveMidi and writeSetList. Because of this, callers cannot treat the groups the same way when exporting or sharing items. We want every group's helper to offer one common set of export operations under shared names, so export code can work with any group without special cases.

Today QuizStoreHelper overrides four export methods. getQuizFolder returns the "quizfretboard" data folder. exportQuizFile serializes the quiz and writes it into a given folder. getExportFile is a shortcut that calls exportQuizFile with getQuizFolder. saveQuizFile writes the serialized quiz into a given file. The other helpers do the same four jobs under their own names: SongStoreHelper uses getSongDirectory and saveToFile, AudioBridge uses getMidiDir, saveMidi and saveMidiTo, and so on. Since all of them carry @Override, the interfaces above them probably differ per group. That is what stops shared export code.

I am giving every helper one shared contract: getDirectory, exportToFile(folder, item), exportFile(item) and exportItem(file, item). SetListExporter2 already implements StoreItemExporter. I rename rather than add adapter methods, so there is one name per operation and no forwarding layer. Behaviour stays the same. Quiz content is still serialized the same way, the folder is still "quizfretboard", and exportFile still writes as a side effect rather than only resolving a path. Every caller of the old names needs updating, and the old per-group interfaces probably need to merge or go. A test should check that exportFile writes into getDirectory and that exportItem writes the serialized quiz into the given file.